Several small callback classes in the photo editor implement a consumer interface named Consumer2, but it is imported from different packages: functional, callback and util. These adapters should instead all implement one shared, standard consumer interface, so there is a single callback type to depend on and maintain.

HsvPanelMultiBandConsumer implements functional.Consumer2. Its accept(Object) casts the argument to MultiBandColor and forwards it, along with the captured fragment, to HsvPanelFragment.onColorBandSelected. Sibling adapters use callback.Consumer2 or util.Consumer2 for the same single-argument accept(Object) shape. Duplicate interfaces like these make the adapters incompatible with one another and with code that expects the AndroidX type. Since they all have the same method signature, I can switch each one to the raw androidx.core.util.Consumer. I keep the body, the unchecked cast and the public fragment field exactly as they are.

The raw type keeps accept(Object) as the override, so the behaviour does not change. A wrong argument type still throws ClassCastException. Anything that creates or stores these adapters, such as ScratchesActionClickListener's field and constructor, has to take Consumer as well. Any remaining references to the old interfaces still need a look. A test should check that accept with a MultiBandColor reaches onColorBandSelected and that any other type fails the cast.